The entry wrapper's member names mislead readers. The local file header is called `buffer`, and the accessor that returns the central directory record is called `cursor()`. Both sound like I/O plumbing rather than zip structures. Callers should read clearly as local-header versus central-record access.

Today `EntryReader` holds its `LocalHeader` in a field named `buffer` and exposes `cursor()`. That method lazily builds a `CentralHeader` from the local header and caches it on `LocalHeader.cursor`. In this file the end-record setup reads `dosTime`, `cehVersionMadeBy` and `versionExtract` through `reader.cursor()`, and `lfhVersionMadeBy` through `reader.buffer`. Nothing in these names says which is the local header and which is the central record, and that is exactly the distinction the "ceh" and "lfh" fields depend on. I'll rename the field to `header`, the accessor to `central()`, and the cached field on `LocalHeader` to `central`. Renaming the types themselves would be the other option, but the types are already well named; only the members are poor.

This is a pure rename, so behaviour has to stay identical. The caching in `central()` is unchanged, and every offset read here stays the same. I also have to update every caller: `ZipEntryReader`, the extraction code in `FileUtils`, and probably other places that touch `LocalHeader.cursor`. Those still need a search. In `ZipEntryReader.openStream` I can drop the duplicate `eh`/`e` aliases while I'm there. Compilation is the main check. A test should confirm that `dosTime` and the version fields still match the template entry.